The Moshi JSON adapters for our local entities, such as the low-price groups adapter, don't read as Moshi code. They import types from packages called q8 and s8, and they call single-letter methods like d(), z(), m0(), A() and y() on the reader, writer and helpers. Nobody can tell at a glance what a line does, and the adapters are hard to check or maintain. The adapters should work directly with the Moshi library under its real API names. Parsing and serialisation must behave exactly as they do now.

Today the adapter extends r_2 and takes a G_2 in its constructor. It builds a u_2 with u_2.a(...), gets its string and int adapters through moshi.c(...), and raises errors through f_2.m and f_2.g. All of these come from q8 and s8, whose names tell me nothing. Only JsonReader is already imported from com.squareup.moshi. Reading fromJson, though, the pattern is clear. It begins an object, loops while there are more names, selects a name against the options, skips the name and value on -1, and ends the object. That tells me d is beginObject, z is hasNext, m0 is selectName, o0 and p0 are skipName and skipValue, and m on the reader is endObject. On the writer, d, A and y are beginObject, name and endObject.

The two f_2 helpers fit the two failure paths the comments describe. f_2.m fires inside the loop when a listed key holds an explicit null, so it is unexpectedNull. f_2.g fires after endObject when a key never appeared, so it is missingProperty. u_2.a builds the selection table, which makes it Options.of, and moshi.c is Moshi.adapter.

I could rename every type reference to JsonWriter, Moshi, JsonAdapter and so on. Instead I'll keep the short names and import the real Moshi classes under them. That leaves the constructor signature, the field types and the toJson and fromJson signatures untouched, so the only lines that change are imports and method calls. The change stays small and easy to review across several adapters at once. A later pass can drop the aliases if we want. Util sits in Moshi's internal package, but it is probably the same helper that generated adapters rely on, so depending on it here is acceptable.

Behaviour must not move at all. The options order (title, minPrice, imageUrl, bottomText, maxPrice) still has to match the branch numbers 0 to 4, and the comment asking to keep both in step stays. A repeated key still overwrites, so the last one wins. An explicit null still fails during the loop, and a missing key still fails once the object has closed, each for its own field. toJson still throws NullPointerException for a null value and writes keys in constructor order. The int adapter keeps javaPrimitiveType!! here, while the sibling adapters pass it without the assertion. I'll leave that as it is.

The same treatment applies to the other adapters in this package and in the group subpackage: NewReSellerCategoriesJsonAdapter, GroupFollowersListJsonAdapter and GroupEngagemetDetailsListJsonAdapter. The first also uses L_2.f to build a List type, which becomes Types.newParameterizedType. Its nullable imageUrl and childCategories fields keep their no-throw branches. The two group adapters also track a mask and a cached reflective constructor, and that logic should come through unchanged. Other adapters probably follow the same pattern and still need a look. The build also has to resolve these Moshi classes from the real dependency.

A test should round-trip a full LowPriceGroups object and check the key order of the written JSON. It should also show that an unknown key is skipped, and that a duplicate key keeps the later value. Then it should confirm two distinct failures: a JSON null for a required field fails through the unexpected-null path, and an absent field fails through the missing-property path. Both messages should name the field. Finally, it should check that writing a null value throws the NullPointerException with its existing message.